The transformer capacity totals miscount whenever a device's details JSON stores the capacity with no space after the colon, as in "容量":"630kVA". Only the "容量": "800kVA" style is read correctly today. Both the per-project and per-area capacity sums should give the right kVA figure whichever of the two spacing styles the details use, so that area 201's 630kVA transformer totals 630.

Both capacity loops find "容量" (quotes included) in deviceDetails and then cut at a fixed index+7. That offset assumes the 4-character quoted key is followed by exactly colon, space, quote. Once s is cut, the code locates the next quote and drops the 3-character "kVA" unit before calling parseInt. With the compact form "容量":"630kVA", offset 7 lands one character past the value's start, so the leading 6 is lost and the sum comes out wrong. Any other difference in the amount of whitespace would break it as well.

Rather than add a second hardcoded offset or a regex, I can search for the next quote after the end of the key (index+4) and start just past it. That opening quote is the one before the value whatever the spacing is, so the unit-stripping code can stay as it is. I'll make the same fix in both loops and update the comment in the first. The test should switch T2's details to the compact form and assert that area 201 totals 630. The existing project total of 1430 and area 200 total of 800 also still need to pass.